Several identifiers in the sandbox view code are misspelled: a constructor parameter is named attrss and a local width variable is named origigBitmapWidth. The same typos appear in the sibling sandbox view. Fix the spelling so the code reads cleanly and searches for the intended names find these spots. Behaviour must stay exactly the same.

In SandboxGLView the two-argument constructor takes its AttributeSet as attrss and passes it straight to super. In the drawing path, inside the currentObject null guard, the width of originBitmap is stored in origigBitmapWidth and divided by the background width to get scaleFactor. Both names are plain typos. They hurt readability and grep, but they change no behaviour. The fix is a pure rename to attrs and originBitmapWidth, with every use updated. Both names are local, a parameter and a local variable, so renaming them in place cannot affect any caller.

The same misspellings appear in SandboxView's constructor and drawing code, and I fix them there too so the two views stay in step. A companion cleanup renames ActivityHelper's startPictureDetailActivityWithRequetedFocus. That one is public, so every call site needs updating and the build has to pass. No new test is needed beyond the project still compiling and the existing behaviour holding.